When a shipper publishes a batch order and then confirms delivery, the app sends a tracking ("buried") request next to the real ship request. Nothing guarantees that a failure of that tracking call leaves the main flow alone. If the tracking endpoint answers with an error, the shipment should still be submitted, the success screen should show the order number, and the shipping screen should close. The wanted outcome is a regression test that pins this down, so that analytics trouble can never block a real shipment.

The existing tests in this class drive the publish flow end to end against a stubbed server. A batch order is posted, the app moves to PublishShipperProcessActy2, a province is picked, "送货上门" is chosen, and the ship request is confirmed. No test checks what happens when the "buried/add" tracking endpoint replies with a nonzero errcode. The shipment callback probably also reacts to that reply, for example through a shared error handler that shows a message or stops navigation. In that case a failed analytics call could strand the user on the shipping screen even though "v2/order/ship" succeeded.

I'll add one test, aShipmentGoesOnWhenItsTrackingRequestFails. It stubs order creation to return orderid 6003, stubs the province and city list and the address and express lists, makes "v2/order/ship" succeed, and makes "buried/add" return errcode -1. It then walks the same clicks as the neighbouring tests. The assertions that matter are these: the ship request carries orderid 6003, ShipperSucesActivity opens and its text contains 6003, and both the batch and ship activities are finishing. I prefer this to only asserting that no error dialog appears, because it checks the outcome the user cares about.

The server stub seems to keep its replies across tests, so at the end I reset "buried/add" to an ok reply so the failure doesn't leak into later tests. Doing this in a teardown would be sturdier, but resetting in place matches how the file is written today. If the app code currently lets the tracking failure block the success screen, this test will expose it. Whether any production change is needed still needs a look at the ship callback.